Kotlin code that sorts tournaments, championships and matches, or drops outright matches, has to go through a utility-object holder, which reads awkwardly at every call site. Kotlin callers should use these helpers as natural calls on the lists. Java code should keep working, and ordering must not change.

Today MatchGrouping builds its flat list by passing tournaments.values.toList() to MatchListUtils.sortBaseDataByOrder. It then appends each tournament followed by its matches, or an empty list when matches is null. Kotlin callers such as TopLiveFiveViewModel, SearchViewModel, SportMatchesViewModel and both SportMatchesFragment variants use the same object-qualified style. I plan to turn sortBaseDataByOrder, sortTournaments and sortMatches into top-level extension functions in com.selvetia.app.utils, and removeOutrightMatches into a top-level function. Each Kotlin file then imports the function itself and calls it on the list.

SocketDataManager is Java and currently calls BetSorter.sortBaseDataByOrder. It will call MatchListUtils.sortBaseDataByOrder instead, so the file holding the top-level functions still has to be reachable from Java under that class name. That probably needs a JVM file-name annotation, which I still need to check. This is also a chance to route Java through the same sorter. A test should confirm the sort order matches the old helper, that headers and rows still alternate, and that a tournament with null matches contributes only its header.